The names in the battle wait/AP scene are misleading and keep confusing anyone who touches the turn-order code. The per-battler AP accumulator is called `counter` and its turn threshold `lastX`. The bar's screen placement reads from `KeyState.mapCols`, which actually holds the screen width. The empty key callbacks are named `initialize`, `update` and `reset`. The code should say what it means, with no change in behaviour, so the AP logic can be trusted and extended.

Right now the scene sets every battler's `lastX` to `maxStamina*40` when it starts. On each tick it adds the unit's stamina to `counter`, but only while the unit has HP. Once `counter` reaches `lastX`, it subtracts the threshold and keeps the overflow. In `paint` it draws a 100-pixel bar at `KeyState.mapCols-120` and places each head icon at `100*counter/lastX` along it. None of this is wrong, but `lastX` reads like a cached coordinate and `counter` says nothing about what it counts. `mapCols` is used everywhere as a pixel width, so it is really the screen width, and `mapRows` is really the screen height. The Component callbacks `initialize`/`update`/`reset` are really press/held/released key hooks.

I'm doing this as a project-wide rename rather than adding comments or local aliases in this one file. Other screens, like the battle layout, the war menu and the window effect, read the same `KeyState` fields and override the same Component methods. A partial rename would leave two vocabularies in use. So `Battler` gains `apCounter`/`apThreshold`, `KeyState` gains `screenWidth`/`screenHeight`, and Component gets `onKeyPressed`/`onKeyHeld`/`onKeyReleased`. Every subclass must be updated in the same pass, or it stops overriding and no longer compiles against the abstract methods. Comments that name the old method, like the one in WarMenuPage, need touching too.

Behaviour has to stay identical. The overflow carry-over, the HP guard and the bar arithmetic should be untouched. A test should pin down the threshold math. With a set stamina and maxStamina, a battler becomes ready after the expected number of ticks, and its leftover `apCounter` equals the overflow. A battler at zero HP never advances.